The cart screen wires the subway picker and clinic selection sheets to the view model in two places: once when a sheet is first shown, and again in the fragment factory that rebuilds a sheet after recreation. The two copies can drift apart, so a sheet restored after rotation might report to the view model differently from a freshly opened one. The subway picker also defaults its callbacks to doing nothing, so a sheet built without them fails silently. Each sheet should behave the same whether fresh or restored, and a missing callback should fail at compile time.

Right now CartFragment builds the sheet callbacks inline twice. In onCreate, before super.onCreate, it installs a LambdaFragmentFactory on childFragmentManager. For SelectSubwaySheet and IxbeDexSheet that factory builds lambdas dispatching LocationSelectorEventAction with UiEvent.OnBackClicked, OnSubwaySelected and OnClinicSelected. The effect collector then writes the same three lambdas again for OpenSubwayPicker and OpenClinicSelection. They match today only because someone copied them carefully. If one copy changes, say a different event on "any subway", the fresh and restored paths disagree, and that only shows after recreation.

The second weakness is in SelectSubwaySheet itself. Both onAnySubwaySelected and onSubwaySelected default to an empty lambda. Any code that builds the sheet without arguments compiles and then drops the user's choice. The existing comment above the factory already names that risk, a restored sheet built without its callbacks. The defaults hide it instead of surfacing it.

My plan is to move the three callbacks into private properties on the fragment: onAnySubwaySelected, onSubwaySelected and onClinicSelected. Both the factory entries and the effect handlers will pass those same references. I considered a helper that builds a whole sheet, but the show path goes through SelectSubwaySheet.create and IxbeDexSheet.newInstance with per-effect data (subways, selectedSubwayId, effect.args), while the factory calls the bare constructors. Sharing just the callbacks fits both paths without changing how either sheet is built. The properties are lambdas that read viewModel only when called, not when the fragment is constructed. So holding them as fields before the view model is ready should be fine. They capture the fragment instance, which is what the factory lambdas already did. Alongside this, I'll drop the defaults from SelectSubwaySheet's constructor so both callbacks must be passed.

Dropping the defaults means any other place that constructs SelectSubwaySheet with missing arguments stops compiling. I still need to search the project for such callers and give them real callbacks. SelectSubwaySheet.create presumably forwards its arguments to the constructor and should keep compiling, but that needs a look too. I should also confirm that IxbeDexSheet's constructor and newInstance take the clinic callback as their last parameter. That is what makes passing onClinicSelected directly, and calling IxbeDexSheet(onClinicSelected), line up.

A test should open each sheet, recreate the fragment (for example through a configuration change), then pick a subway, "any subway", and a clinic in the restored sheet. It should assert that the view model receives OnSubwaySelected with the right id, OnBackClicked, and OnClinicSelected with the id, address and subways passed through. A matching check on a freshly shown sheet confirms both paths dispatch identical actions.